Unit tests can only open the main screen through a sign-in that launches it without any intent. The OA launcher test needs to take the intent that the launcher hands to the main screen, carrying the OA jump extras, and open the main screen with it. That way it can check that the jump leads to the travel applications list.

Right now openMain(userName) signs the user in, pauses ShadowChoreographer, and builds MainUnitActy with Robolectric.buildActivity and no intent. It stores the controller in main. That covers tests that start from a signed-in user. The OA flow is different: OALauncherActivity signs in on its own, and then it starts the main screen with an intent such as one carrying oaSkipType. A test has no way to feed that intent into the same setup. So it could not follow the jump through to ApplyOrderListActy.

I'll split the build step out into showMain(intent: Intent?). It will keep the choreographer pause and its comment, which explains why frames must come only as await() moves the clock. openMain will sign in and then call showMain(null), so existing callers keep passing no intent and behave as they do today. I won't copy the pause into a second builder, because forgetting it would stall the looper on the home tab's endless animation. The OA test should confirm that MainUnitActy receives the launcher's intent with oaSkipType 1. After showMain, the next started activity should be ApplyOrderListActy.